When a backup set index is interrupted from another thread, the interruption is not handled cleanly. The worker can pick up the interrupted state without the accompanying message. An interrupt raised while looking up the first backup file or deleting a backup file is treated as index corruption, so the index gets marked corrupted when nothing is wrong with it. Separately, when refreshing the index fails with an I/O error during a lookup or a file listing, the failure is dropped silently. Interrupts should propagate as interrupts, and refresh failures should be reported as system errors.

Right now `interrupted` is a plain boolean, and the interrupt path sets it to true before it assigns `interruptMessage`. The check path throws `BfsLinkException(interruptMessage)` once it sees the flag. Another thread can therefore see the flag without seeing the message, or see a stale value of the flag. I want to make `interrupted` volatile and write the message first, then the flag. The volatile write then publishes the message, so any thread that reads the flag as true also sees the message. Making only one of these changes is not enough, because the guarantee comes from the volatile flag being written after the message.

The second problem sits in `getFirstBackupFile` and `deleteBackupFile`. Each wraps its inner call (`findFirstBackupFile`, `deleteBackupFileRetry`) in a `catch (Throwable)` that calls `markCorrupted` and wraps the error. An interrupt `BfsLinkException` thrown inside those calls lands in that catch, so a plain interrupt marks the index corrupted. I'll add a narrower catch for `BfsLinkException` ahead of the `Throwable` one that rethrows it unchanged. I prefer that to making the generic handler check the exception type, because the intent is clearer. `deleteBackupFile` declares only `BfsChecksumException`, and `BfsLinkException` is probably checked. Rather than widen the signature and ripple it through callers, I'll mark the method `@SneakyThrows`. I still need to confirm Lombok is available for this module.

Third, there are two places where an `IOException` from an index refresh gets swallowed. The retry branch of the first-file lookup returns null, and `listFiles` has an empty catch. I'll keep the existing fallback behaviour: the lookup still returns null and the listing still returns whatever iterators it has. I'll also fire a system error event through `eventSource` with a `BfsException` that carries the job and the path or backup file. In the lookup branch I'm calling `bf.toString()`, so `bf` has to be non-null by that point, which seems likely given the earlier lookup in the same method.

Tests should pin down three things. An interrupt during either method has to surface as `BfsLinkException` and leave the index not corrupted. The exception message must never be null after an interrupt. A forced refresh `IOException` must produce exactly one system error event while keeping the null or partial-result behaviour.